Several local variables in the news, post and message code have vague or meaningless names, such as nws, base, aor, ins, videoHeight2, itemWidth1 and ano. This makes the code hard to read. They should get names that say what they hold. Behaviour must stay exactly the same.

In IndexModel.postNewsLove, the value passed to indexApi.postNewsLove is stored in a local called nws. It holds news.dataId, or news.id.toString() when dataId is null or empty. The name doesn't tell a reader that this is the identifier the API expects, so I'm renaming it to newsId. Only the name changes. The fallback logic stays as it is, and so does the ret check that throws ServerException.

The same problem shows up elsewhere, and I'm fixing it there too. base and aor become ipAddress in the comment delegate and in the post info fragment. ins becomes fragment in the factory. videoHeight2 becomes videoHeight. itemWidth1 and itemHeight1 become coverWidth and coverHeight, which also keeps them apart from the itemWidth field. ano becomes isAnonymous. For each rename I need to check that every use is updated and that the new name doesn't shadow an existing property or local in the same scope. Existing tests should pass unchanged. A test for postNewsLove should confirm that dataId is preferred and that id is the fallback.